TaggedHolder has readability problems that make log and error paths harder to follow. putParam takes parameters named str and str2. The GMSG debug logging uses a vague local called valueOf. Two ternaries build their empty-case messages with new String(...) around a literal, which allocates for no reason. I'd like clearer names and plain literals, with identical behaviour and message text.

Today putParam(String str, String str2) casts this.first to a Map and puts the pair. I'm renaming the parameters to key and value so callers can read the intent from the signature. Both the error-message site and the debug-log site follow the same pattern: take String.valueOf of something, and if it's non-empty, concat it onto a prefix, otherwise fall back to new String(prefix). The explicit copy does nothing a literal wouldn't. Nothing here compares strings by identity, and the results go straight into listener.C0 and AdLog.debug. So I'm returning the literal directly, which keeps the text byte-for-byte the same.

I'm not collapsing the ternary into a bare concat. That would also be equivalent, but keeping the branch leaves the shape the surrounding comment describes and keeps the change minimal. In the GMSG block I'm renaming valueOf to pathText. The synchronized section, the isLoggable(2) check and the per-parameter loop are unchanged. The same literal and rename tidy-up is being done in DispatchTask's debug-mode message. A test only needs to pin down that the empty-message case still yields exactly "Internal error. " and that putParam still stores the pair.